The input helper class keeps its single shared `Scanner` on standard input in a private static field called `get`. Every read therefore looks like `get.nextLine()` or `get.nextInt()`, which reads like a getter call rather than a field and hides what the object is. This makes the helper methods harder to scan and maintain. The field should have a name that says what it holds. Behaviour must stay exactly the same: one shared reader on System.in, the same UTF-8 charset, and the same line-consumption and retry behaviour.

Right now the class creates one `Scanner` on System.in with the "utf-8" charset and stores it in a private static field named `get`. Every helper reads through it: `inputInts`, `inputInt`, `inputDouble`, the double-array reader, `input`, `inputLong` and `inputLine`. The numeric and token readers call `nextLine()` afterwards to drop the rest of the line. The name `get` is the only problem. It looks like a verb, so `get.nextInt()` reads oddly and suggests a method. I am renaming the field to `scanner` and updating each call site. Nothing else changes.

I am keeping a single static field and not creating a Scanner per call or hiding it behind an accessor. The class comment explains why one shared instance matters: a second Scanner on System.in would buffer ahead and take input meant for the first. A per-call Scanner would break that, and an accessor adds indirection for no gain. The field is private, so no code outside this class can refer to it. Renaming it inside the class is enough to keep it compiling. The sibling `Inputs` class has the same `get` field, so I am renaming it there too to keep the two consistent. I am leaving its charset-less construction alone.

This is a pure rename, so no edge case changes. Blank lines still produce a NumberFormatException in the array readers. An empty line in `inputLine` still re-prompts through recursion, and a whitespace-only line is still accepted. The comments that refer to "one shared Scanner" stay accurate. A test should fix the existing behaviour. It needs to set System.in before the class first loads, because the scanner is created at class initialisation. Then it should check that `inputInt` followed by `inputLine` returns the next real line and not a leftover empty remainder, and that `inputInts` parses a line with leading spaces.